Several Robolectric test classes each carry their own private copy of the same recursive "find the view showing this text" walker: DialogActionsTest has findText, while LauncherActionsTest, AccountProTest, ActionDispatcherJobsTest and BlockSheetsTest each have a find. The copies have drifted slightly. Some compare with contentEquals, some with toString().equals, and one accepts a CharSequence. That duplication makes the tests harder to maintain and invites further divergence. I want one shared lookup used by all of these tests, with the per-class copies gone and the tests behaving exactly as before.

In this test class, findText walks a view tree depth-first. It returns the first TextView whose text matches the given string via contentEquals, it recurses into ViewGroup children, and it returns null when nothing matches. The tests use it to locate dialog buttons such as button_okay, and to find the anycons label, whose parent's parent is then clicked. The same walker is copied into four other test classes with small variations, so the real problem is duplication, not a bug. I am moving every caller to a single Views.findText helper in the test sources and deleting the private copies.

I prefer a shared static helper over a base test class. These tests already extend nothing in common, and a plain utility keeps each call site self-explanatory. The helper must tolerate every existing calling style. ActionDispatcherJobsTest passes CharSequence values from getText, including android.R.string.ok, while the other classes pass Strings from getString, including a formatted one in BlockSheetsTest. So the parameter should probably be a CharSequence, compared by string content. That way a CharSequence from getText with no spans still matches a TextView's plain text. Traversal order and the null-on-miss result need to stay as they are, because callers rely on null for their assertNotNull and != null checks. LauncherActionsTest's tap also climbs parents from whatever view is found first.

Beyond replacing call sites, some imports become unused. ViewGroup goes in LauncherActionsTest, ViewGroup and TextView in AccountProTest, and TextView in BlockSheetsTest, since each was only needed by its deleted copy. I still need to check whether DialogActionsTest keeps using ViewGroup and TextView; it still casts to ViewGroup and reads TextView elsewhere. No new test is needed for the helper itself. What pins its behaviour down is that the existing dialog tests keep passing: the font-removal confirmation, the icon vote, the agenda tip, and the dispatcher dialogs.